The view binding classes, including the one for the activity_web_all layout, look up each child view through `q2.f_2.e`, a helper whose name says nothing about what it does. Anyone reading or maintaining the `bind` methods has to chase that helper to learn how lookups behave. Lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and behaves predictably. Each binding should still find the same views, keep the same lookup order, and report the same first missing ID when a view is absent.

Today `bind` in this binding class works inside a labelled `missingId` block. For each child it sets `id` to the resource ID, fetches the view with `f_2.e(rootView, id)`, and breaks out on null so the error after the block can name that ID. The results are assigned straight to typed locals such as `ProgressBar`, `SwipeRefreshLayout` and `WebView` without a cast, so the helper probably returns a generic view type. `rootLayout` is the one view taken differently: it is `rootView` cast to `RelativeLayout`, not looked up.

The problem is the helper itself. Its purpose is unclear from the name `f_2.e`. It also ties every binding class to the `q2` package rather than to the view-binding library these classes are meant to follow. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup this style of binding normally uses, and its generic signature lets the typed assignments here stay exactly as they are.

I considered calling `rootView.findViewById` directly. That would change semantics in a subtle way. As I understand the library helper, it searches the root's children rather than matching the root itself. Switching to plain `findViewById` could let a child ID resolve to the root if the IDs ever collided. Keeping the library call keeps behaviour in line with the standard binding approach. `rootLayout` is unaffected either way because it is cast, not looked up. I also won't reorder anything. The comments in the sibling classes say the order of lookups decides which missing ID gets reported, so each class keeps its exact sequence: `circularProgressBar`, `content`, `failedText`, and so on, through `webView`.

The same replacement has to happen in the other binding classes that import `q2.f_2`. Those include `FragmentWebBinding`, `ActivityFragmentMiddleWebBinding` and `ActivityRepeatNumberGraphBinding`, and probably more besides. In the first two the results are cast explicitly, for example `(ProgressBar)`. I'll leave those casts in place since they are harmless with a generic return. `FragmentWebBinding` and `ActivityFragmentMiddleWebBinding` look up `swipe_refresh` while this class uses `swipe_container`, and I must not mix those IDs up while editing. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once no class imports `q2.f_2` any more, I also need to check whether it has other callers before considering removing it.

A test should inflate the activity_web_all layout and call `bind`. It should assert that every field is non-null, and that `swipeContainer` and `webView` resolve to the expected views. A second case should bind a layout missing one or more of these children. It should check that the thrown error names the first missing ID in lookup order, for instance `loadingLayout` ahead of `webView`, so that any accidental reordering shows up.